When a teacher writes a description note, the description text is stored as raw HTML inside the note. Anything that looks like markup, such as "<b>2</b>", gets interpreted instead of being kept as the words that were typed. Editing the note and saving it again has the same problem. The title and link are already treated as plain text. The typed description should be treated the same way, both when the note is first created and when it is edited and saved again.

In AddDesNote, the stored description is built from pieces. The link already has its href passed through escapeAttribute and its title through escapeHtml4. The et_description text, however, is concatenated into the "<br />" wrapper as-is, and the whole string is then run through escapeJava. UpdateNoteDes sends et_description's trimmed text straight through as Des. In both places user text becomes markup. The fix is to apply StringEscapeUtils.escapeHtml4 to the description text in both activities, the same way the title is already handled. UpdateNoteDes also needs the commons-text import. I keep the escape on the typed text only and leave the surrounding "<br />" markup and the anchor unescaped, because those are meant to be HTML. Escaping the whole Des would break the link.

In NotesTest, the existing description flow should type "Tables <b>2</b> to 10" into et_description. It should then assert that the stored Description contains "Tables &lt;b&gt;2&lt;/b&gt; to 10" alongside the existing anchor check. After the PDF is deleted, the test should open the description note, click iv_edit, save without changing anything, expect "Success...!!!", and assert that the stored text still contains the escaped form. That last check pins the edit path, which is the part that would otherwise send raw text. Whether the edit screen is prefilled with decoded text, rather than already-escaped text that would be escaped twice, probably still needs a look. This test expects a single level of escaping after a save that changes nothing.